The release tests cannot check that uploaded pictures actually appear in the form and the preview. The fake gallery file they pick is only a PNG header followed by a few junk bytes. It cannot be decoded into an image, so every picture falls back to the grey placeholder. The tests need picked files that load as real images.

SellingUi.file writes eight bytes into a file in the cache dir: the PNG signature start, then 1, 2, 3, 4. That was enough while the tests only checked that a pick led to an upload path starting with "files/". Now I want ReleaseTest to count how many HttpImageView children hold a BitmapDrawable rather than the placeholder. A file made of those bytes can't be decoded, so Glide's load would probably fail and leave the grey drawable. That would make the count zero whatever the view code does.

I'll have ImageIO write a small 4×4 TYPE_INT_RGB BufferedImage as a real PNG. This runs on the JVM under Robolectric and needs no Android bitmap APIs, and FileOutputStream is no longer needed. Creating a small Bitmap and compressing it would also work, but it depends on the graphics mode in use. The tests should pin down that a picked and uploaded picture shows as a loaded bitmap in both the grid and the preview.